The tests around home-screen shifts, dine-in tables and take-away orders overlap across several classes. The same behaviour is covered twice in places, and some of it sits in the wrong class. Each behaviour should be covered once, in the class it belongs to. Shift coverage in particular should confirm that once a shift is open from home, the shift button leads to closing it.

In ShiftTest, openShiftFromHome opens a shift with per-currency counted cash and checks the close-shift info from the server. It stops there. A HomeTest case, shiftButtonOpensAShiftAndThenLeadsToCloseShift, covers the follow-up step, that after opening the button starts CloseShiftActivity. Other HomeTest cases repeat dine-in and take-away checks. I'm folding each check into the class that owns the behaviour and deleting the duplicates. The guest count on a busy table moves into DineInTest. Queue reuse for a second take-away item moves from ProductDetailTest into TakeAwayTest.

For this file, I'll extend openShiftFromHome. After the API assertions, it clicks btnShift again and asserts that the next started activity on main is CloseShiftActivity. This reuses the shift already opened, so I don't need a separate test that opens one. The doc comment needs to mention the new step. I should still check that CloseShiftActivity and shadowOf are imported here, because HomeTest drops its own import of CloseShiftActivity.